The dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) name their parameters differently in each implementing screen. This one uses "owner", and others use id, dialogType, fragment or f. The parameter names should be made consistent everywhere, so the callbacks read the same across screens and are easier to maintain.

In TrackDeliveriesFragment the three dialog callbacks take a DialogType and a DialogFragment. The DialogFragment parameter is called "owner", which is misleading because it is the dialog that fired the action, not the screen that owns it. The type parameter here is already called "type". The other implementers each pick their own names: SearchFragment uses "fragment", LocateAddressFragment uses "id", PostUnitInfoFragment uses "dialogType" and "f", and MainActivity, CurrencyTabsFragment, DeliveryItemInfoFragment and ChooseServiceFragment use "dialogType". I am settling on "type" and "dialog" across all of them.

This is purely a rename. In this file none of the three bodies appear to read the dialog parameter, so only the signatures change. In the other implementers, any switch that reads the old type name has to be updated at the same time. Behaviour stays the same, for example which request codes are used to launch settings, so a test would only need to confirm that the connection dialog's primary action still opens settings and that MainActivity's GPS requirement primary action still opens the location settings.